The XML models are kept as compiled `xml` resources and read through Android's resource XML parser. Not every environment hands that parser's events to Simple XML reliably. The models should instead be packaged as plain raw files and read as ordinary XML text, so a lookup by name yields the file exactly as written.

Today `getXml` looks up the name under the `xml` resource type and returns `resources.getXml(...)`, an `XmlPullParser` over the binary form aapt compiles. `NodeBuilder` then wraps that parser into an `InputNode` for the `Persister`. Because the document only reaches us through that pull parser, we rely on its behaviour rather than on the file's text, which is probably the source of the trouble. A plain `InputStream` is a simpler input: `NodeBuilder` can read it directly, and it is the same text on device and in Robolectric. So I look the name up under `raw` instead and return `openRawResource(...)`. That means the model files have to move from `res/xml` to `res/raw` with the same names.

An unknown name still gives identifier 0, and `openRawResource` throws `NotFoundException`, which we keep turning into `IllegalArgumentException(fname)`. A null name still throws `NullPointerException`. Unlike the parser, a stream has to be closed. The caller that builds the `InputNode` should close it in a finally block, probably with a quiet-close helper. Tests should check that a known model still deserializes and that an unknown name raises `IllegalArgumentException` carrying that name.